The collaborator list page for a folder no longer builds. Its data callbacks call fragment helpers (updateCollaberList, setRefreshing) that do not match the fragment's current API, and they carry an unused type parameter. The callbacks should compile again and still show the list and stop the refresh spinner.

FolderCollaberFragmentBindViewClosure7 is the Consumer subscribed to viewModel.collaberListData in bindView. On each emission it calls fragment.updateCollaberList(wrap.value) and then fragment.setRefreshing(false). The fragment is being brought in line with its current APIs: ViewModelProvider with PageViewModelFactory, RxLive.create, viewModel.director, and non-null views from findViewById. Against that API, these two calls probably no longer resolve. The list-rendering method to call is showCollaberList, which I still need to confirm exists on the fragment. For refreshing, the fragment exposes refreshLayout directly, so I set refreshLayout.isRefreshing = false instead of relying on a wrapper.

The class also declares a type parameter <T> that is never used, so Kotlin cannot infer it at FolderCollaberFragmentBindViewClosure7(this). I drop it here and in Closure6. FolderCollaberFragmentOnActivityResultClosure gets the same refreshLayout.isRefreshing = true change. A test should check that a list emission renders the list and clears the refresh indicator, including when wrap.value is null.